Saved hero profiles lose progress. Only the first ten entries of myUnits are written and read back, so any change to a later unit, such as myUnits[10], is gone after a reload. The spells the hero has unlocked in spellTypeAvailable are not saved at all. Both should survive a save and load. Separately, reaching level 4 (from level 3 at 1000 xp) gives no stat bonus. It should raise health and mana by 40.

Right now write() and read() serialize myUnits with a fixed loop bound of 10, while the nearby arrays (firstTimeMessage, unitTypeAvailable, healthEnemies) loop over their own .length. So if myUnits has more than ten slots, which the test's use of index 10 implies, the extra units are never written, and on load they keep whatever the constructor put there. spellTypeAvailable never reaches the JSON at all, so unlocked spells reset on every load.

My plan is to loop over myUnits.length in both methods, matching the other arrays, rather than raising the hard-coded number. That way the bound stays correct if the array grows again. I'll add a matching write/read pair for spellTypeAvailable using the same "name[i]" key style. On read, I'll use the readValue overload that takes a default value and pass the current element. Older saves have no spellTypeAvailable keys and fewer myUnits keys, so a missing key should fall back to the existing element instead of overwriting it with null, which would also break unboxing into the boolean array. Keys are still written per index, so existing saves load without any change of format. In the level-up chain, the branch for level 3 with myxp >= 1000 bumps the level and subtracts 1000 xp but grants nothing. I'll add health and mana +40 there. The other branches need a look to confirm 40 fits what they give.

The profile round-trip test should set a field on myUnits[10] and set spellTypeAvailable[2] to true, persist, reload, and assert that both come back. That pins down both the old ten-entry cutoff and the missing spell data.